When the scene is built, overlay tile shapes are read from a per-plane array on an unrelated class, while overlay ids, rotations and shadows come from the terrain data. The shape lookup, the consistency check and the per-plane cleanup should all use the terrain's own overlay shape table. That way shapes match the ids and rotations loaded for the same tile, and the data is released together with them.

The scene build loop uses Node2.levels in three places, reading each tile's overlay shape from Node2.levels[plane][x][y] in two of them. The first is a sanity check that throws IllegalStateException when the shape is nonzero but check is 0. The second computes overlayShape as that value plus one before calling into the overlay path. The third nulls the plane's entry after building, next to the other SceneTerrain arrays. Every neighbouring lookup (underlayIds, overlayIds, overlayRotations, tileShadows) goes through SceneTerrain, so the shape is the odd one out. If the terrain loader fills SceneTerrain.overlayShapes, which is probably the case but still needs a look, the renderer reads stale or empty data for shapes.

I'm pointing all three uses at SceneTerrain.overlayShapes rather than keeping Node2.levels, because that field already exists and sits next to the rotations it pairs with. I need to confirm that nothing else still writes Node2.levels expecting it to be read here. I also need to confirm that the cleanup nulls the same array the loader allocates, so a later build doesn't hit a null plane.

A test should load a region with shaped overlays and check that tiles get the expected shape and rotation. It should also check that the per-plane arrays, overlayShapes included, are null after the build.